In the guild war screen, the main slots' cards should show their units' card images. Today the war screen never loads the unit card sheets, so these cards have nothing to draw from unless another screen happened to load the sheets first. Load them when the war screen sets up its images.

The war screen's image setup queues the unit frame sheet, the number fonts and the type icons. It does nothing for GameView.unitImages, the unit card sheets. The main slots, WarScene.mainSlots, now carry real unit codes taken from the player's war slots. Their cards have to draw each unit's card from those sheets, and if nothing else has loaded them yet the array is null. I follow the pattern the type icons already use: load once, guarded by a null check. The sheets stay shared on GameView, so any screen that already loaded them is not reloaded. I size the array as unitsPerArea / 28 + 1 at 28 units a sheet and queue each sheet through the UnitCards.0 format string with its index.

The + 1 can give one extra sheet when unitsPerArea is an exact multiple of 28. That probably matches how other screens size the array, but I should check. Other screens may build unitImages differently. If one later replaces the array, the war screen still works. The test should check that mainSlots hold unit codes 0, 1 and 2 and then -1 for the rest. It should also tap the six slot cards through the fight and confirm the war keeps running.